The Facebook tests can check which callback a Graph request gets, but not which access token it is sent with. A story posted after sign-in should go out under the player's current token. No test catches a post sent with the wrong token or none. The tests should confirm the token.

The Robolectric shadow Graph in SocialBase intercepts the five-argument GraphRequest constructor. It stores only the callback in the static field last, then forwards every argument to the real constructor. The AccessToken reaches the shadow but is dropped, so a test can drive the response path and still has no way to see whose token the request used. I'll add a static token field next to last and set it in __constructor__ before forwarding. Capturing it at construction, where the callback is already kept, is simpler than reading it back from the real GraphRequest later. Like last, the field is overwritten on each request, so it always holds the most recent one. That is enough for a check made right after a single call.

In FacebookTest, after the existing failure sequence, I sign in with publish_actions and call postStory. Then I assertSame that Graph.token is AccessToken.getCurrentAccessToken(). Identity is the right test here, not equality, because the request should carry the live token object rather than a copy. The comment on the shadow should now mention the token as well as the callback.